The test suite cannot yet exercise a new game started from the main menu. No test checks the name entry, the heroine's introduction with the chosen name, the tutorial's puzzle and song, or the board that opens afterwards. That flow needs coverage, and each scenario should be able to reach the name entry and solve the puzzle the same way, without repeating the same key sequence.

Today the base test class can start the game, press keys, wait on canvas fields and read them by name, but it has no way to get from startup to the name entry. The new-game tests all need that path. It goes from gameState 11 to 10 to 15 via two presses of -22, then a -20 on the menu's first item, landing on subState 4. I'll put it in the base as newGame(), with a short timeout on each intermediate wait and a long one on the first, since startup is slow. That way each test doesn't script it by hand.

The tutorial puzzle also needs solving. The title to spell is labels2 at itemOffset, and it has puzzleLength characters. Each character maps to a key among the nine whose puzzleDigits entry is nonzero and whose puzzleValues entry matches it. keyOf returns the first such index, or -1. I re-read both arrays on every call because picking a key probably clears its digit. That way repeated characters move on to the next unpicked key. Pressing 49 plus the index gives keys '1' to '9'. If nothing matches, -1 would press '0'. The test should then fail further on, because the puzzle never finishes.